The session-timeout callback has too many names. Screens implement one interface, but its single call hides behind a chain of defaults: onSessionTimeout, finishApp, exitApp, onCompleted and closeActivity. Each screen overrides whichever one it picked, so a reader cannot easily tell what runs when the session goes idle. We want one callback with one name that every timed-out screen implements, so the behaviour is obvious and hard to get wrong.

Right now AppExitable extends SessionTimeoutListener, and its defaults chain onSessionTimeout to finishApp, then exitApp, onCompleted and closeActivity, which does nothing. The timer in AppUtils.resetSessionTimer takes a SessionTimeoutListener and calls onSessionTimeout. AccountDetails implements SessionTimeoutListener directly and overrides onSessionTimeout. SplashScreen and CircleProducts override finishApp, WebViewReport overrides onCompleted, and AadhaarSeeding overrides closeActivity. A screen that overrides nothing silently gets the empty closeActivity. That silent fallback is the real hazard.

I'll shrink AppExitable to one abstract method, exitApp, and make the timer take and call it. I could keep the chain and only change the docs, but then a missing override would still compile. With one abstract method the compiler makes every screen implement it. For AccountDetails this means swapping the implemented interface, renaming onSessionTimeout to exitApp, and fixing the onStart comment. Its body, which cancels the timer and goes home, stays as it is. Every other override gets renamed, including the call in ExitConfirmListener2. Other callers of the old names and SessionTimeoutListener's remaining users still need a look. A test should check that when the timer fires, exitApp runs exactly once on the screen passed in.